Nothing checks when the main activity asks for the phone-state permission. It should ask only when the device reports the well-known ANDROID_ID value 9774d56d682e549c and the permission is not yet granted. A device with an ordinary ID, or one that has already granted the permission, must see no prompt. Without a check, an unneeded permission prompt could reach users without anyone noticing.

The activity test currently covers only the start-up housekeeping: today's log file exists, the data directory is created and the old log is removed. Nothing covers the permission request. I believe the activity reads Settings.Secure.ANDROID_ID at start and asks for READ_PHONE_STATE when it sees the known value, but I still need to confirm the request code it passes. The test expects 0. I can control the ID through a start helper that writes the value into Settings.Secure before building the activity, so each case drives the real start-up path instead of calling the check directly.

Robolectric's ShadowActivity records the last permission request. I read it with getLastRequestedPermission and compare the requested permissions against an array holding only READ_PHONE_STATE, so any extra permission fails the test. The test covers three cases. First, the known ID with the permission not granted gives one request with code 0. Second, an ordinary ID gives a null request. Third, once I grant READ_PHONE_STATE on the application shadow, the known ID gives a null request again. The grant case must come last because the grant persists for the rest of the test. Each start builds a fresh activity, so earlier requests do not leak into later checks. The test needs the assertArrayEquals, assertEquals and assertNull imports, plus shadowOf, Manifest and ShadowActivity.